The kitchen screen shows households and notes as cards in a tone colour, but NoteCard has no entry point that draws a card with a given tone. There is only the selectable card without a tone. Callers need one that takes a tone and content, and that falls back to the default tone when the caller leaves it out.

Today NoteCard's existing card helper calls AppSectionsKt.AppCard with a zero colour and a selected flag. There is no way to pass a tone. The kitchen screen's household and note cards call in with a tone value, a content lambda, the composer handle, a changed int and a defaults mask, so I need a matching static method. checkRow already reads the defaults mask to pick default values (bits 3 and 4), and I'll follow that: when mask bit 0 is set the tone is defaulted, and I pass 0L, the same value the other card uses, which probably means the default colour.

These cards are never selected, so I pass false for selected. As in the other helpers I forward 0 as AppCard's changed flags and don't try to map the caller's changed bits. A test should check that a set bit 0 gives 0L no matter what tone is passed, and that with bit 0 clear the given tone reaches AppCard.